In the product gallery, the video fragment adds a new layout-change handler to the VideoView every time the video is prepared, and none of the old handlers are ever removed. Replaying or re-preparing the video therefore piles up duplicate resize calls, some of them using a stale aspect ratio. Each layout change should resize the video once, using the current ratio.

Right now the prepared callback computes videoRatio from the player's videoWidth and videoHeight and calls resizeVideo. It then adds an anonymous OnLayoutChangeListener to videoView that calls resizeVideo with that ratio. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. Prepare probably runs more than once, for example when the video is reloaded after the user returns, and each run stacks another listener. Every layout pass then runs all of them. The older ones carry the ratio from earlier prepares, so every layout pass also scales with stale ratios before the last-added listener runs.

I'll keep the listener in a field, layoutChangeListener. On each prepare I remove the previous listener before I add the new one. removeOnLayoutChangeListener handles a null argument without trouble on the first pass, but that is worth confirming. Dropping the resize-on-layout entirely would break rotation. I still need to check whether the field should be cleared along with videoView when the view is destroyed. A test should prepare the video twice and then check that a single layout change calls resizeVideo once, using the latest ratio.